In the button's onMeasure override, the local holding the text layout is named `text`, as if it were the button's text. That misleads anyone reading the shrink-to-widest-line logic. The logic works. It should be easy to read correctly, with no change in how the button measures.

Right now onMeasure calls super, then reads `layout` into a local called `text` and returns early if it is null. It also returns if the layout has fewer than two lines. Otherwise it takes the largest getLineWidth across all lines, rounds it up with ceil and adds compoundPaddingLeft and compoundPaddingRight. If that total is below measuredWidth, it re-sets the measured dimension. The name `text` suggests the CharSequence that TextView exposes under the same name, which it is not. I'll rename it to `textLayout` so the reader knows it is a Layout.

This is a rename only. The null check, the two-line threshold, the ceil rounding and the strict less-than comparison all stay exactly as they are. I'm doing the same kind of naming cleanup in IndicatorPositioner, where `expectedMargin` becomes `radius`. No other code should need to change, since the local is scoped to this method. A measurement test, if one exists, should still show a multiline button shrinking to its widest line plus padding and a single-line button keeping its super-measured width.